The stream setup in WorkerThread is hard to read and partly misleading. The MPEG-TS stream types for H.264, HEVC and AAC in ADTS appear as bare hex numbers, so a reader has to trust a comment to know what they mean. Two local variables are also badly named: one holding the SRT retransmit algorithm is called as if it were a latency extension, and one that checks for a pending recording output is named as if it tracked SPS data. I want these to read correctly without changing behaviour, so future changes to the SRT and recording paths are less error-prone.

Right now WorkerThread picks the video stream type from the parameter sets' mime type. It assigns the literal 0x1b for H.264 and 0x24 for HEVC, and later the literal 0x0f for AAC in ADTS. These values presumably matter wherever the SRT sender builds its transport stream tables, yet the numbers live only here, with one comment to explain them. I want named constants on SrtSender, AVC_CODEC_TYPE, HEVC_CODEC_TYPE and AAC_ADTS_CODEC_TYPE, holding exactly those values. The assignments then say what they mean, and the sender owns the numbers it consumes. I keep a short comment giving the hex values so a reader can still check them against the MPEG-TS spec without jumping files. I put them on SrtSender rather than as private constants in WorkerThread, because the sender is the thing that interprets them. Any other place in the project that uses the same literals probably ought to switch to them too; I still need to search for that.

Next is the SRT registration. The value read from srtConfig.retransmitAlgorithm is stored in a local named latencyExt and then passed to srtSender.register. The name suggests a latency setting, which is wrong and could lead someone to mix it up with the real latency variable passed a few arguments earlier. Renaming it retransmitAlgo changes nothing about the call. Its argument position between srtStreamId and the 5000 value stays the same. I must not reorder anything while I'm in there.

In the recording path, the boolean haveSps is actually true when streamRecorder.pendingFile or streamRecorder.pendingFd is set. That means a next output is waiting, and nothing there concerns SPS. Combined with keyFrame, it decides when to stop the current muxer and switch files. Renaming it hasPendingOutput makes the condition match the comment above it, which already talks about switching to a pending output only on a key frame. The logic, including the null checks, stays as it is.

Because this is meant to change no behaviour, the check is that the emitted values are identical. A test should confirm that the three SrtSender constants equal 0x1b, 0x24 and 0x0f, so a typo in a constant can't silently break stream signalling. Ideally it also confirms that an H.264 or HEVC session still registers with the same stream type and retransmit setting as before. For recording, a test could confirm that a pending file or descriptor is still picked up only on a key frame.